The image selector test and the editor screens helper both seed the product database the same way before opening an editor. They fetch product info, save it into SQLite, and wait for that to finish, and this code is copied word for word in two places. I want a single shared way to seed products that both tests use, so any change to the seeding only has to be made once.

Right now `openForNewPrintsProject` in TTImageSelectorActivityTest starts the TestServer and builds a TTContainerActivity host. It then calls `EditorServices.templateManager.getInfo` with a RecordListHandler that turns each `ProductApi.ProductDetail` into a `Product`, saves them through `DBAgent.ProductDao.saveProducts`, and sets a flag. After that it blocks on `EditorScreens.waitFor` until the flag is set. EditorScreens.open runs the same block inline, right after building its own host. The two copies can drift apart, and the one in EditorScreens has the only comment explaining why the seeding matters: the saved products' "pages" params give the page counts.

I'll move that block into a public static method on EditorScreens that takes the host activity, keep that comment as its javadoc, and have `open` call it. That method is `saveProducts(host)`. Then the image selector test calls `EditorScreens.saveProducts(host)` in place of its inline copy, and I can drop its now-unused imports: ArrayList, ProductApi, RecordListHandler, EditorServices, DBAgent and Product. The method takes the host as a parameter and does not read the static `host` field, because the image selector test builds its own local host. It still throws Exception, the same way the inline code did, so callers don't need to change. The order stays the same in both places: seed first, then call `EditorSdk.open`. The existing editor and image selector tests should pass unchanged, and that confirms the seeding still runs before the editor opens.